When a habit's check-in count goes past its target, the sign button in the habit list and in the quick-add dialog no longer shows "已打卡" in the completed style. Any count at or above the target should display as checked in, consistently in both places.

In the habit list adapter, the sign button branches on count against targetCount. The first branch, which is probably for counts below the target, shows "打卡" + count + "/" + targetCount on the bg_drink_sign_no background. The completed branch, with "已打卡", the color_6AC3FB text and bg_drink_sign_yes, runs only on exact equality. So a count that overshoots the target, for example from repeated taps or data synced from elsewhere, matches neither branch, and the button keeps whatever state it had before. For a recycled view that can be the wrong one. The fix is to treat equal-or-greater as done, rather than clamping the count somewhere else.

The dialog has the same equality check in two places, so I'll loosen it there too to keep the screens in agreement. A test should cover count below, equal to and above the target. The above-target case must show "已打卡" with the completed styling.